The members injector for the city selection listing activity declares its interface, its wrapped parameters and its scheduler parameter with unclear type names (b_2, a_2, jy.s_2), and its doc comment uses the same names. Readers cannot tell that most dependencies are deferred holders or that one argument is an Rx scheduler. I want it to use the real Dagger lazy and members-injector types and the RxJava Scheduler, matching the sibling listing injectors. Field assignments and method names must not change, because callers already rely on them.

Today CitySelectionListingMembersInjector implements b_2<CitySelectionListingActivity>. Each static inject method assigns its argument straight to a field on the activity with no checks, so a repeated call overwrites the earlier value. Six of the methods take an a_2<T> and store it as it is. injectPreferenceGateway takes a jy.s_2 and stores it directly in mainThreadScheduler. The doc comment on that method names a_2 and jy.s_2 too, so even the comment meant to explain the one odd parameter explains nothing.

The cause is only naming. Behaviour is fine, but the types hide their meaning. I am switching the imports to dagger.Lazy and dagger.lazy.MembersInjector and making the class implement MembersInjector<CitySelectionListingActivity>. Every a_2<T> parameter becomes Lazy<T>, and the scheduler parameter becomes a fully qualified io.reactivex.Scheduler. I am also rewriting the comment so it says Scheduler and Lazy. The same treatment is going into MixedListingMembersInjector, SectionsPagerMembersInjector and SearchListingMembersInjector, where map values also move to javax.inject.Provider, so this file should match them exactly.

Renaming the methods so they track their fields is tempting, since injectAnalyticsGateway fills parsingProcessor, injectRouterProvider fills cubeVisibilityCommunicator and injectCityProvider fills segment. I am leaving them alone. The class comment already warns that names do not track fields, and callers elsewhere probably call these methods by name, so renaming would spread well beyond a type cleanup.

The risky part is field compatibility. The fields on CitySelectionListingActivity (cubeAdService, cubeHelper, cubeVisibilityCommunicator, mainThreadScheduler, taltaTecGateway, parsingProcessor, segment) must accept Lazy and Scheduler, or the assignments will not compile. Those declarations, and any component or factory code that builds these arguments, still need a look and probably need the same type change. I also need to confirm that dagger.lazy.MembersInjector resolves on the classpath.

A test should build an activity and call each static method with a distinct Lazy stub or Scheduler. It should then assert that the exact same instance ends up in the expected field, including the mismatched pairs such as injectAnalyticsGateway to parsingProcessor. It should also check that the scheduler is stored unwrapped, that a second call overwrites the first, and that the class can be assigned to MembersInjector<CitySelectionListingActivity>.